In the search screen's presenter interface, the parameter names don't match the values callers actually pass. The first search argument is really a page number, and the add-to-cart arguments are mislabelled. Please rename them to describe the real values, without changing behaviour.

Today `onInit` is declared with `sCategoryId`, `skeyword` and `orderBy`, but the activity passes its tag, main category id and search text. `onSearchClick` calls its first parameter `categoryId`, yet `reciveIntentData` passes "1" there, with "asc" and "title" at the end. `onAddToCartClick` names its arguments `userId`, `productId`, `quantity`, `qty` and `type`. The private `addToCart` then builds `addEditCartRequest` from the second, first and fourth of these, and a doc comment has to explain that shuffle.

I rename the parameters by position instead of reordering arguments at the call sites. That way every value keeps its slot, and what reaches `DataManager.search` and `addEditCartRequest` stays the same. Reordering would touch every caller and risk a real behaviour change. The same names have to flow into the `SearchPresenter` implementation, `SearchMvpView.reciveIntentData` and the `SearchActivity` override and comments. The two slots that are never read become `unused1` and `unused2`. Callers of `onAddToCartClick` elsewhere probably still need a look. A test should pin that the initial search sends "1", the search text, "asc" and "title" in the same positions as before, and that the cart request gets the same three values as before.